On the loan list screen, tapping the empty area of the bottom footer, beside its two links, counts as a tap on a list row. When the loan requests fail offline, the cached loans appear twice. The loading spinner also closes as soon as the requests go out instead of when data arrives. The footer should ignore such taps, offline should show each cached loan once, and the spinner should stay up until the response comes back.

Right now the footer is attached with plain `addFooterView(bottom)`, so the ListView treats it as a selectable item. A tap anywhere in it that misses the two buttons goes to the item-click listener, which probably tries to open a loan. I'll use the three-argument form with null data and `isSelectable` false. It stays before `setAdapter`, as the existing comment requires. The alternative, guarding the position inside the click listener, is fragile because it depends on row counts.

When a request fails, one failure branch, next to the `datas` debug logging, appends the `borrow_index` cache from `fileHelperTemporary` to `datas`. The cache probably gets added on another failure path too, so offline each cached loan shows twice. I'll drop that append and leave the other path as the only one. Separately, `closeProgress()` runs right after `loadingData()` is fired, which is before any response. I'll call it in the callback that follows the list request's, right after the result is parsed and before `msgWhat` is checked, so it closes on success and failure alike. Tests should pin down two things. A touch near the footer's top edge, midway across, should start no activity. With the count and list endpoints unreachable and one cached loan, the adapter should hold exactly two entries: the loan and the footer.